The address contract's view callbacks don't describe what they actually report. The presenter signals "address deleted" through showLoading, delete failures through showDistrict, edit failures through showCity, and a city-load failure through an undeclared hideLoading3. The presenter's loadCities is really a delete. Callbacks and presenter methods should be named for what they do, so the add/edit screen can react correctly.

Right now AddressView declares showLoading, showProvince, showCity and showDistrict, and the presenter uses them as success or error channels. showLoading fires when a delete succeeds, and showDistrict carries delete errors, including the fixed "删除地址失败" text when there is no user info. showCity carries edit errors, including "更新收货地址失败". The region-load error path calls hideLoading3, which the contract doesn't declare. The presenter method loadCities(cityCode) actually deletes by id.

I'll rename loadCities to deleteAddress(addressId). The view will get showCitiesError, onAddressDeleted, showDeleteError, showEditError and showAddError, and showProvince, showCity and showDistrict go away. I'll drop showLoading too, since it only ever meant "deleted", and fix the doc comment to match. submitAddress and saveAddress should take HashMap<String, Any>? with no nullable generics, so the presenter overrides match the interface. The add/edit activity has to implement the new callbacks, and that needs a look. showAddError also needs a look to confirm submitAddress actually calls it. Tests should pin the no-user branches, which should report the fixed messages without sending a request, and confirm that any delete emission leads to onAddressDeleted.